In PlaybackFragment, the two public configuration fields are named settingsStream and userStream. The names suggest live streams, but each is just a snapshot wrapper around ConfigStore.playerSettings() and ConfigStore.userFeatures(). "settings" and "user" also do not clearly match the PlayerSettings and UserSettings types they hold. Readers of the button-visibility logic and the onCreate-style setup have to map these names back to their types in their heads. I want the fields named after the settings types they carry, so the code reads directly. Behaviour must stay exactly the same.

The fragment has two public final instance fields. One is an s<PlayerSettings> filled from ConfigStore.playerSettings(). The other is an s<UserSettings> filled from ConfigStore.userFeatures(). Both are used the same way: a chain of .f(...) to project a value, then .j(default) to fall back when nothing is there. In updateButtonVisibility, the user field decides whether the playlist, favorites, downloads and share controls show, each gated on the online flag. In X0, the player field fills textColor, padding, titleTextSize, titleHeight, titleBackgroundColor, hasCustomTextColor, customTextColor and showExtraInfo. The wrapper type s and the methods f and j have unclear short names. I am not touching them, only the field identifiers.

The problem is only in naming. "settingsStream" and "userStream" hint at observable streams and do not say which settings type they carry. Renaming them to playerSettings and userSettings matches the generic arguments PlayerSettings and UserSettings, and it matches the ConfigStore.playerSettings() accessor already used as the initializer. I could wrap the lookups in helper methods or change the field types. That would change structure and behaviour for what is really a readability fix, so a plain rename is the smallest honest change. The userSettings name also differs from its source, ConfigStore.userFeatures(). I accept that because the held type is UserSettings.

Every reference has to move together: the three visibility lookups and the share check in updateButtonVisibility, plus all eight assignments in X0. The fields are public, so other classes in the project may reach them. I still need to search the project for settingsStream and userStream before finishing, because a missed reference would fail to compile rather than misbehave. The column alignment around the declarations is cosmetic. I don't need to realign it exactly, though the userSettings line will sit slightly off from its neighbours.

Nothing about the logic changes. The defaults stay as they are: View.GONE for the buttons, false for share and the boolean flags, Color.BLACK for textColor, and 0 for the numeric sizes and colors. A test should confirm that with user settings disabled, or with online set to false, each button stays GONE. It should also confirm that with settings enabled and online set to true, the buttons are VISIBLE. The share button still additionally needs a shareable mediaItem. After X0 runs, the fragment fields should hold the values from the player settings, or the stated defaults when none are present. Mostly, the build compiling cleanly is the real check for a rename like this.